When an ECS instance is created with a public IP, the create reply does not show the address and the instance's status, and a sync from remote loses the public IP. Both the create answer and a sync should carry the public address, so callers see what the instance actually has.

Right now the create flow's done handler replies with the same `ecs` inventory object that sits in the chain data. The old comment assumes the flows update that object. The flows probably write the public address and the started status to the `EcsInstanceVO` row instead, so the reply goes out stale. The inventory also has no `publicIpAddress` or `ecsStatus` field. I'll reload the row by uuid with `dbf.findByUuid` and build the reply from it with `EcsInstanceInventory.valueOf`. Making every flow also mutate the shared inventory would be more fragile. `ecsStatus` has to allow a null status.

In the sync path, the code that copies remote properties onto the VO sets the private IP but never the public one, so a sync probably overwrites or drops it. I need to set `publicIpAddress` there too. A test should create an instance with `allocatePublicIp`, sync it, and check that the public IP shows in both the sync event's inventories and the stored row.